The objects that hold shared composable lambdas for each screen are named with a trailing "Kt" after the screen name, for example `ComposableSingletons$AbsenceViewKt`. That suffix adds nothing and makes the names awkward to read and reference. Rename every such holder to end with the plain screen name, and update each caller so that the project still compiles and behaves the same.

Each screen keeps its stateless composable content in an object of `val`s. Examples are the absence title text, the delete icon button content and the dialog confirm and dismiss buttons, all held as `ComposableSingletons$AbsenceViewKt` members. Call sites pass these fields straight into slots such as `TopAppBar(title = ...)`, `IconButton(content = ...)` and `TextButton(content = ...)`. The objects end in "Kt", and for readability I want that dropped, so the object is `ComposableSingletons$AbsenceView`. The same applies to SmpwView, SignInViewScreen, DonateScreen, HomeScreen, UserProfile, MyAvailability, TwoFactorCodeDialog, MyContactInfoScreen, UserDetails, TerritoryServantView and PermissionGrantedWrapper.

This is a rename only. The lambda field names such as `lambda$_1156039366` stay as they are, and so do their bodies and visibility, so every caller keeps getting the same shared instance. I rename each declaration and every reference to it together. A search for any remaining "Kt`." references catches leftovers, including in preview code. A successful build is the main check. A UI test that the absence title and the dialog buttons still render would confirm that nothing moved.